Choosing a course ignores which course schedule it belongs to, and loading the selected courses ignores which account is asking. That can attach choices to the wrong schedule or return another user's selections. Both requests should carry the schedule and the account they concern.

Right now `chosenCourse` in SelectCoursePresenter receives `courseScheduleId` but hard-codes an empty string when calling `apiService.chosenCourseApp`. `selectedCourse` receives `accountID` but calls `getSelectedCourse(currentYear)` with only the year, because the API interface declares just a `currentYear` query, and its doc comment says as much. The fix is simply to pass through the values the methods already get. For the selected-course query, that means adding an `accountID` query parameter to the `getSelectedCourse` declaration in the contract's API interface and dropping the outdated comment. FragmentPresenter makes the same empty-string call to `chosenCourseApp`, so it needs the same change.

In SelectCourseActivity, `SendList` appends to `beanList` every time a fragment reports. When the schedule types reload, stale reports pile up alongside the new ones. I clear `beanList` next to `ids.clear()` when the schedule list is rebuilt.

A test should check that the schedule id and the account id reach their requests unchanged. It should also check that a reload leaves `beanList` holding only the fresh reports.